The report list adapter, which shows a user's purchased tarot reports (ordered date, order ID, name, sent status, report type and a share/open link), reads each report only through single-letter accessors such as a(), b(), c(), d(), e() and f(). It also inflates its rows through a helper of unclear origin instead of the platform inflater. The code is hard to read and easy to get wrong. It should use the report model's descriptive accessors and standard row inflation. What the list shows and how it behaves must stay the same.

In onBindViewHolder the adapter takes the GetTarotReportsResult at the given position and fills its fields. b() gives the ordered date, c() the order ID and a() the name. f() picks between the success and pending status strings. d() is the report-type code that drives the switch over 0, 1, 10, 12 and 15. e() is the report URL: it decides whether the share controls show, and the open-report click handler reads it again. The only guide to which letter means what is the trailing comment on each line. Nothing in a name like e() tells a reader it is a URL. onCreateViewHolder calls BindingInflater.inflate(parent, R.layout.item_report_list, parent, false), a wrapper whose purpose is unclear.

The report model now has meaningful getters, so I'm swapping each opaque call for its counterpart. b() becomes getOrderDate(), c() getOrderId(), a() getName(), f() isReportSent(), d() getReportType() and e() getReportUrl(). This is a pure rename. Every condition, the leading-space formatting, the GONE/VISIBLE choices and the switch cases stay as they are. I'm also fixing the comments that name f() and e() so they describe the status flag and the report URL instead. Other places in this codebase are moving off opaque helpers in the same way, for example ResolutionPlanPurchesh reading its fields with getText().toString().trim() instead of com.valmedor.util.b_2.k(). Following that pattern keeps things consistent, and it's better than adding comments next to the letter calls.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_report_list, parent, false). That is the standard way, and it keeps attachToRoot false so RecyclerView still attaches the row itself. Once that call is gone, the inflaters.BindingInflater import is unused and goes, and android.view.LayoutInflater comes in.

There are edge cases to keep intact, not to change. The click-time URL read must still return null or empty for reports with no link, so TextUtils.isEmpty still blocks the intent. Report-type codes outside the five handled cases still leave the type text and image from the recycled holder, and the existing comment says so. isReportSent() has to be the same boolean f() returned, not an inverted or boxed value. I need to check in the model class that each new getter maps to the same backing field as the letter it replaces. Swapping date and order ID, for instance, would compile and still be wrong. ClickActionHandler and ClickHandler get the report object, and ClickHandler also gets the reportType int, and they probably call the old accessors too, so they need a look.

A test should bind a known report and assert the following. The date, ID and name TextViews show the expected values with a leading space. The status shows success when the report is sent and pending when it is not. A non-empty URL makes shareLayout and shareView visible, with available and pending GONE. An empty URL hides the share controls, and clicking then starts no activity. The test should also check that onCreateViewHolder returns a holder whose views are found and that the row is not attached to the parent.